The order collection screen no longer builds. Its two confirmation sheets, "cancel order" and "mark as delivered", still use the old parameter names of the alert bottom sheet dialog, and that dialog's builder API has moved to new names. Update both call sites to the current names so the screen compiles again. The titles, messages, button labels, destructive styling and request keys must stay exactly as they are today.

Both click handlers, on buttonCancelOrder and buttonMarkAsDelivered, build a sheet the same way. They call AlertBottomSheetDialogFragment.newVerticalInstance with title and body, chain withNegativeButton(label, requestKey), then call withPositiveButton(positiveLabelText) and show it on childFragmentManager. The dialog API has probably been made uniform. The factory now takes message, and both button builders take text. The old named arguments therefore no longer resolve. Other screens in the same area are moving to renamed helpers at the same time, so this looks like one coordinated API cleanup. I only have to follow it here.

I'll rename only the arguments and keep the structure. The cancel flow keeps withDestructive(true), the delivered flow keeps no destructive flag, and each keeps its request keys "request_key_cancel_order" and "request_key_mark_as_received". The result listeners are keyed on those strings, so they must not change. I could switch to positional arguments, but named ones read better and keep the order mix-up risk low. title keeps its name. Whoever handles these request keys doesn't need to change, since the keys don't change. A quick instrumentation or screenshot test should check that each sheet still shows the right title, message and both button labels. It should also check that tapping the negative button sends a result under the expected request key.